When the FTP action removes an empty remote directory, a successful removal is reported as an error: the check that tries to step back into the deleted directory throws because it no longer exists. Successful removals should succeed, and only directories that really remain should be reported as failures.

Right now, after `ftpClient.rmdir(subdir)`, the code calls `ftpClient.chdir(subdir)` as a probe and then compares `ftpClient.pwd()` with `baseDir`. The idea is sound: if the directory still exists, chdir enters it, pwd changes, and we throw the "Remove failed for empty directory" DuctActionException. The problem is the normal case. When the rmdir worked, the server refuses the chdir and the client probably raises an FTPException. That exception escapes the probe, so a correct removal ends up as an error and the pwd comparison is never reached.

I'll wrap only the probe chdir in a try/catch for FTPException and ignore it, since failing to enter the directory is exactly what we expect. Execution then falls through to the existing pwd check. That keeps one rule for deciding failure (pwd differs from baseDir) instead of adding a second one based on the exception. The rmdir call stays outside the try, so its own failures still propagate. I'll also update the comment to say a failed probe means the directory is gone. A test should check that a successful removal completes without error, and that a directory that survives rmdir, so the chdir succeeds, still raises the removal error.